Event time display crashes the app in some cases. When a start or end time can't be parsed, the formatting methods keep going with unset values and fail instead of showing nothing. One conversion also passes no format and probably throws. Unparseable times should quietly produce an empty string so screens still load.

Right now, three formatting methods catch ParseException, print the stack trace, and then carry on. The code after each catch calls substring(0,2) on time and secondTime to check whether the day matches. If the parse failed, those values are probably null or not in the expected form, so the method throws anyway. The cleanest fix is to return an empty string from each catch. Falling back to the raw input is another option, but it could still fail in the substring comparison. An empty string is a clear "nothing to show" for the caller.

Separately, the first method calls convertUtcToCurrentTimeZone with null as its third argument. That is probably the output pattern, and a null pattern probably breaks the conversion before the parse even runs. I will pass "yyyy-MM-dd HH:mm:ss", matching the input pattern.

Tests should feed malformed start and end strings to each of the three methods and expect "" instead of an exception. A valid pair on the same day and on different days should still give the existing output.